In the proceeding list, pulling to refresh can still let a load-more request fire while the refresh request is in flight. Both change pageIndex, so the list can show wrong or duplicated pages. Load-more should stay off until the refresh has actually finished.

Right now onRefresh turns load-more off and posts a Runnable to the RecyclerView. That Runnable resets isErr and sets pageIndex to 1, calls initData(query), and then turns load-more back on right away. initData only issues the request, so load-more comes back before the response arrives. The comment says load-more stays off until the request is issued, which is true, but it doesn't give the protection the comment implies. A scroll to the bottom during a slow refresh can start a load-more that bumps pageIndex while the refresh is still running.

The request callback already runs after every request and stops the spinner there. I'll re-enable load-more in that same callback, guarded by swipeRefreshLayout.isRefreshing(), and read that flag before setRefreshing(false) clears it. The guard keeps load-more callbacks from re-enabling load-more when a refresh didn't disable it. I'll also drop the early re-enable in the Runnable and reword the comment. One thing to check: whether this callback runs on failure too. The comment says it runs after every request, but if it doesn't, a failed refresh would leave load-more disabled. A test should check that load-more stays disabled from pull until the response, then is enabled again.